The downloads screen has three tabs, but the third is labelled "Audios" when it should be "Images", so there is no clear way to reach downloaded images. The pager adapter also cannot supply pages for the tabs. The screen should show three tabs, Videos, Audios and Images, each listing its own folder. Tabs and pages should stay in sync when the user swipes or taps. Deleting a file from any tab should refresh that tab's list. Picking an unknown item in a download's popup menu should do nothing instead of looping on itself.

Right now onCreate in DownloadsActivity builds three tabs by hand. The first is labelled Videos, and the second and third are both labelled Audios. A comment even says the same label is used twice. The TabConfigurationStrategy agrees with this: position 0 gets Videos and every other position gets Audios. So the third page has no label of its own. The toolbar setup and tab creation go through calls with unclear short names (e().x, f().m, tabLayout.h(), tabLayout.a(...)). I want these read as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), newTab, setText and addTab, so the intent is plain.

The bigger cause sits in MainPagerAdapter. It reports a count of 3, but its only constructor is a protected no-argument one that passes null to FragmentStateAdapter, and it has no createFragment. The activity already calls new MainPagerAdapter(DownloadsActivity.this), so the adapter needs a public constructor that takes a FragmentActivity. It also needs a createFragment that maps page 0, 1, 2 to folder types 1, 2, 3 through VideoListFragment(position + 1). With that mapping in place, the labels should read Videos, Audios, Images, and the strategy becomes three-way: 0, then 1, then everything else as Images.

After building the mediator, the activity copies its attach sequence by hand. It checks and sets the mediator's fields d and e, pushes a page-change callback into viewPager.d.a, adds a tab-selected listener straight into tabLayout.J, registers an adapter observer, repopulates, and scrolls the tab indicator. That reaches into internals of two library classes through fields with unclear names, and it will break as soon as those internals differ. The library already offers mediator.attach(), which does this wiring in one place. I'll call that instead and keep a one-line comment on what it links. setAdapter must still run before attach, because attach fails if the pager has no adapter. The existing order already does this, and I keep it.

One subtlety: attach probably rebuilds the tab set from the adapter count through the strategy, so the tabs I add by hand may get replaced. That is harmless as long as both sources agree on the labels, which is another reason to fix the hand-built third tab to Images rather than leave it stale. The java.util.ArrayList import is only used by the inlined wiring, so it goes.

Two related fixes in DownloadMenuItemListener. After a confirmed delete, it rebuilds the list from StoragePaths.downloadDir no matter which page the file came from. With separate folders per tab, that would fill the audios or images list with the wrong folder. Rebuilding from the deleted file's getParentFile() keeps the refresh on the same page's folder. The existing exists() check still leaves the old list if that directory is gone. Separately, the fall-through branch for any item that is neither delete nor share calls onMenuItemClick(menuItem) on itself, which recurses without end. Returning false is the correct "not handled" answer. The yes/no dialog strings currently come from com.ironsource.sdk.mediation.R. I'll point them at the app's own R.string.yes and R.string.no, and the StoragePaths import goes away.

A test should pin down several things: the tab labels are exactly Videos, Audios, Images in that order; page n builds a VideoListFragment for folder type n + 1; selecting a tab moves the pager and swiping moves the selected tab; deleting a file on the images page refreshes from the images folder only; and an unrecognized menu item returns false instead of overflowing the stack.